The drawing thread nested inside SampleView keeps its owning view in a field whose name has a stray letter, mSampleiView. This reads like a typo and makes the code harder to search and review. The field should carry the plain, correctly spelled name, with drawing behaviour left unchanged.

SampleThread is the inner thread class that holds the SurfaceHolder and a reference to the SampleView it draws. That reference is stored in a private field named mSampleiView. The field is set in the constructor from mView and used in the run loop: the thread locks a canvas, synchronizes on the surface holder, and calls draw on the view when the canvas is non-null. The extra "i" serves no purpose that I can tell and looks like a slip, so I want to rename the field to mSampleView.

The field is private to SampleThread, so the rename only touches its declaration, the constructor assignment and the draw call. Renaming the constructor parameter is not needed; mView can stay. Other files in the project change separately, and I should probably check them for similar spelling slips, but none of them can refer to this private field. Nothing about locking, the null check or unlocking changes. No new test is needed. A successful compile plus the existing drawing behaviour confirm it.